The success screen after opening an account uses raw numeric resource IDs for its layout and for its text1 view. These values break whenever resources are regenerated, which can show the wrong layout or crash on binding. The screen should reference its resources by name so it keeps working across builds.

Right now OpeningSuccessActivity calls setContentView with the literal 2131427375. The text1 field is bound with @BindView(2131231274), and time already uses R.id.time. Those numbers are aapt-assigned and can shift whenever a resource is added or removed. After such a change the activity could inflate some other layout, or findRequiredViewAsType could fail to find text1 and throw. I'll swap them for R.layout.activity_opening_success and R.id.text1. I still need to check that both names exist and that they map to the intended layout and view.

The companion OpeningSuccessActivity_ViewBinding hardcodes the same 2131231274 when it looks up text1, so it needs the same symbolic reference. Otherwise the annotation and the binding class fall out of sync. Regenerating it through the annotation processor would fix this as well, but editing it keeps the two consistent now. A test should launch the activity with a "databean" extra and assert that both time and text1 bind to TextViews without exceptions.